During sign-up or account validation, a user who never receives their verification code, or whose code has expired, cannot ask for another one. The app needs a way to request a fresh code by e-mail or phone. Without it, the user stays stuck on the code screen.

The user web service interface only exposes endpoints like updatePassword and getHTMLTemplate. Nothing asks the cloud to resend a code. The cloud has a resend endpoint at api/v1/user/otp/resend. It expects a system key header and a body carrying the type, the e-mail or phone, and flags such as is_forgot_password, acctupdt and is_validation. That body gets its own request model rather than an extension of ForgotPasswordRequest, because the fields differ. The response has the same shape as the forgot-password response, so I reuse Models.ForgotPasswordResponse instead of inventing a new type.

Other calls in this interface use a different Observable type, and I return io.reactivex.Observable, fully qualified, so it does not clash with that import. The manager needs a matching pass-through method. Callers on the code screen still need a look so they can build the request from the stored state. A test should check the path, the header, and that every flag is serialized.